In the lesson list, a row whose lesson has no teacher id keeps showing the avatar of whatever teacher that recycled row displayed before. Such rows should show the default head image instead, so that nobody appears with another person's photo.

Right now getView in this adapter starts a Glide load into holder.iv_head only when lesson.getTeaid() is non-empty. ic_head serves as both placeholder and error image. When the id is empty, nothing touches the ImageView. Because the list reuses convertView, the row keeps the previous teacher's bitmap. A Glide request still pending for that view could also finish later and overwrite it. All the other fields are rebound on every call; the avatar is the one thing that is not.

I'll add an else branch that first calls Glide.clear on holder.iv_head to cancel any pending request, then sets ic_head directly. Only setting the resource would leave a late load free to clobber it. I'll update the comment to match. The teacher, student, evaluation and lecture student lists share this pattern, so they get the same fix. A test should bind a row that has a photo, rebind it for an entry without one, and assert that the drawable comes from ic_head.